The app's colours are being gathered into one shared palette, and the car Bluetooth screen still uses a separate amber accent in two places: the toggle that turns on dashboard lyrics over Bluetooth, and the tint behind confirmed-car rows in the device list. These two spots should draw on the palette's bright surface colour instead, so the screen matches the rest of the settings UI and stops depending on a one-off accent colour.

Today the lyrics toggle reads `bluetoothLyricsEnabled` from `SettingsUiState`, takes `ConceptColors.accentAmber` as its accent and passes it to `AlbumSectionKt.ToggleRow` together with `ToggleHandlers.bluetoothLyrics`. Further down, the device list gives confirmed cars a background of `accentAmber` copied at 0.14 alpha. Every other row uses the theme `surface` at 0.045 alpha. The same kind of clean-up is under way elsewhere: other screens are moving from older colour holders such as `AccentColors.navigation`, `AccentColors.highlight` and bare `ConceptColors` names to named entries like `accentPrimary` and `accentHighlight`. Amber is the last odd colour left on this screen.

I'm swapping `accentAmber` for `ConceptColors.surfaceBright` at both places and leaving everything else alone. The 0.14 alpha on confirmed cars stays, and so do the 0.045 theme-surface fallback for other rows, the toggle's text and its handler, and the replaceable-group structure. I could have pointed confirmed cars at `accentPrimary` like the other screens did. But this screen is meant to use the bright surface tone, so the toggle and the row tint follow that choice together and still match each other.

The comment above the row background still talks about "the amber accent at 14% alpha". That needs a look so it doesn't describe the old colour. I also need to check whether `accentAmber` is still used anywhere else before it can go. For testing, a UI check should confirm that a confirmed car's row background equals `surfaceBright` at 0.14 alpha, that unconfirmed rows keep the theme surface at 0.045, and that the lyrics toggle gets `surfaceBright` as its accent whether the setting is on or off.